Every activity that extends BaseActivity registers a Firebase In-App Messaging click listener when it is created, but nothing ever takes it off. Destroyed activities stay referenced and their listeners keep firing, which leaks memory and can produce duplicate click handling. Each activity's listener should stop when that activity is destroyed.

Right now BaseActivity.onCreate turns on automatic data collection and calls Firebase.inAppMessaging.addClickListener(clickListener). The comment says this runs on every onCreate, so each activity instance adds its own listener. There is no matching removal anywhere in the class. The Firebase singleton outlives the activities, so it probably keeps every listener it was given, and with it whatever activity that listener holds. Rotation and back-stack churn pile these up. Every new in-app click is then delivered to stale listeners along with the live one.

My fix is to keep a reference to the listener I registered in a nullable field. In onDestroy I pass that same instance to removeClickListener, clear the field, and then call super. Registering once per process would be the other route, but then the handler could not reach the current activity. Whatever builds clickListener may create a new object on each access. That is why I keep the exact instance that was added and do not evaluate the property again when removing it. A test should recreate an activity and check that only one listener stays registered and that a click reaches only the live instance.